The delivery-boy list screen still fetches the past delivery boys and the batch id over plain HTTP, like many other screens in the app. Every backend request should use HTTPS so that traffic is encrypted and cleartext requests are no longer needed.

In this activity, DB_LOGIN_URL1 points at get_pastdboys.php and LOGIN_URL points at get_batch.php, and both use the http scheme. The same hard-coded pattern repeats across BikerListActivity, AssignDelivery, AcceptedDBActivity, AssignedDBActivity, AdvancedReport, CustomerActivity, AboutUsActivity, NewCustomerActivity and probably others. Each class has its own host string, so there is no single place to flip. I'll change only the scheme in each constant and keep the hosts, paths and JSON tag names as they are, so the response parsing stays the same.

The repetition argues for one shared base URL. Doing that now would touch every call site and mix a refactor into what should be a scheme switch, so I'm leaving consolidation for later. The request helper, probably JSONParser, still needs a look to confirm it handles https URLs, certificate validation and any redirects. A test should confirm that no http literal is left in the app sources and that the batch and past-delivery-boy requests still parse correctly.